On the second step of terminating a car's ownership, the screen should receive the outcome of the request through the view model's `terminateOwnershipData`. Today the view model hands itself to the repository and never sets that result itself. The second step needs success and failure delivered the same way.

Right now `terminateOwnership` in `TerminateOwnershipSecondStepViewModel` launches in `viewModelScope` and calls `coreRepository.terminateOwnership(this@TerminateOwnershipSecondStepViewModel, body)`. The view model never assigns `terminateOwnershipResult` itself. Whatever updates the screen depends on the repository reaching back into the view model through that reference, which couples the two and keeps the result path out of the view model's control. I'd rather have the repository take only `body` and return its outcome. The view model then converts that outcome into a `Resource<String>` with the `resource()` helper from `util` and assigns it to `terminateOwnershipResult.value`. Keeping the call inside `viewModelScope.launch` still cancels it when the view model is cleared.

The repository's `terminateOwnership` signature probably has to change to drop the view model parameter and return a value. Any other callers still need a look. Setting `.value` should be fine from `viewModelScope`, which probably runs on the main dispatcher. A test should check that one call produces exactly one emission on `terminateOwnershipData`, for both a successful and a failed repository response.